On the recommended awards list, the pull indicator text is backwards. Pulling down from the top, which refreshes the list, shows "pull up to load", "loading" and "release to load". Pulling up at the bottom, which loads more items, shows the refresh wording. Users get told the wrong action. The top indicator should use the refresh wording and the bottom indicator should use the load-more wording.

In RecommendedAwardsMainFragment, pullListView runs in Mode.BOTH, and the code sets the labels on two loading-layout proxies. The proxy from getLoadingLayoutProxy(true, false) gets pullup_to_load, loading and release_to_load. The proxy from getLoadingLayoutProxy(false, true) gets pulldown_to_refresh, refreshing and release_to_refresh. I read the two booleans as includeStart and includeEnd. If that is right, the first proxy is the start (top) indicator and the second is the end (bottom) indicator. So each end shows the other end's text. I should confirm the parameter order against the library.

The fix is to swap which proxy gets which set of strings. The start proxy gets the three refresh strings and the end proxy gets the three load strings. All six string resources stay the same, so no translations change. I am not changing Mode.BOTH, RecommendedAwardsRefreshListener or RecommendedAwardsLoadMoreListener, because the wrong behaviour is only in the labels. The load-more path also fires from setOnLastItemVisibleListener without a pull. That path may not show the end indicator's label at all, so it is not affected. A test should pull down and check that the header shows the refresh labels in the pull, release and refreshing states. It should then pull up and check that the footer shows the load labels in the same three states.